The code that builds schema names and queries in the remote connection class carries needless clutter. It copies values into local variables that are only read back, and it concatenates an empty string onto a value that is already a String. This is part of a broader cleanup of redundant casts, temporaries and unused imports across the servlet and connection code. The goal is simpler code that is easier to read, with no change in behaviour: schema names, suffix padding and the generated SQL must come out exactly as before.

In createUniqueSchema, origName is first copied into a local called name, and every later use reads name. The only write to name is near the early-return branch, where it is set to sb.toString() and then returned at once. So the copy adds nothing. I can use origName for the null check, for the length, and for the first and last characters passed to getValidCharacter, and return sb.toString() directly. The same applies further down, where chosenSuffix is copied into suffix only to choose "00" or "0" padding for values below 10 or 100 and then appended. I can read chosenSuffix directly and keep the same thresholds.

The query-building method appends "" + buildQuotedString( lschema ). That concatenation can only change the result if buildQuotedString returns something other than a String, and probably it returns a String. I still need to check its signature. If it does return a String, appending it directly is identical.

The risk here is small, but a few points need care. The null check must still run before origName.length() and charAt, so a null name still returns null and never throws. For a one-character name, charAt(0) and charAt(length - 1) still refer to the same character. The padding boundaries at 10 and 100 must stay as they are. A test should check that a null name gives null, and check the exact string produced for a short name on both the early "001" path and the looped suffix path. It should also check that the generated rtype/sname SQL text is unchanged. The matching cleanups in other classes need the same check that they are equivalent. Those are casts to ServletRequest, ServletResponse and GenericServlet that are now redundant, String.valueOf wrappers around escapeHtml arguments, and inlined temporaries.